Every test setup that needs the shipped cdss.db repeats the same first-run copy from assets to the app's database path. The base test class and several individual test classes each carry their own copy. We want one shared way to install the database in tests, so the behaviour stays identical everywhere and only one place needs fixing.

Today the abstract AppTest setup sets the token, calls getIosServiceUrl, and then copies cdss.db by hand. It resolves getDatabasePath("cdss.db"), creates the parent directories, opens the asset, and streams it across in 8192-byte chunks. ZhenDuanTest, ZhaoYaoTest, JingLuoTest and PickerTest each contain the same block with the same comment about StartActivity, and each imports File, FileOutputStream, InputStream and OutputStream only for it. I want to move the copy into ScreenShow, which ZhenDuanTest, ZhaoYaoTest and JingLuoTest already use for helpers like allowHostedScreens. It becomes a static method that takes a Context and throws IOException. In AppTest I replace the block with that call, add the ScreenShow import, and drop the four java.io imports. Executor stays, since the inline executor still needs it.

The body moves across unchanged, including closing the streams without try-with-resources, so the behaviour is exactly the same. The setups probably already declare checked exceptions, because the old code opened assets directly. That is worth checking. No new test is needed. The existing screen tests passing against the installed database is the check.